Several activities, LocaleEdit among them, contain needless clutter. The inflated layout is stored in a local variable, cast to ViewGroup, and used only once to set the content view. The discard dialog's listener keeps a redundant field holding the activity. The extra variables and the otherwise unused ViewGroup import make the code harder to read. The tidy-up should leave behaviour unchanged.

In onCreate, LocaleEdit inflates R.layout.taskerpreferences and casts the result to ViewGroup. It stores that in rootView and passes it to setContentView. Nothing else touches rootView, so the cast does nothing. I can pass the inflated View straight to setContentView and drop the android.view.ViewGroup import. The discard button's anonymous DialogInterface.OnClickListener declares a private Activity field, ctx, initialised to LocaleEdit.this. It uses ctx only to call setResult(RESULT_CANCELED) and finish(). A qualified LocaleEdit.this says the same thing without extra state. I keep the explicit qualifier instead of a bare setResult/finish so it stays clear which object is meant inside the inner class.

The same pattern appears elsewhere, so I treat it the same way. ProfileDetailActivity, NetworkExplorer and FaqActivity each keep a single-use ViewGroup local, and I drop it and its import. In FaqActivity the comment about RoboGuice injecting faqContent still applies, so setContentView must stay ahead of faqContent's use. In DatabaseHelper the Cursor is set to null and then assigned just after the following log call, so I fold that into one declaration. Nothing here should change behaviour. A smoke check that each screen still inflates, and that discarding the dialog finishes the activity with RESULT_CANCELED, is enough.